The event editor content is hard to read and review because its time-zone and set helpers go through short, unclear names. The current zone is fetched as `jq9.a()` into a `kq9`, and weekday sets are built and combined with `xo3.i0`, `xo3.U` and `xo3.b0`. Readers cannot tell what these do without digging elsewhere. The same zone lookup appears in several other screens and actions. The code should say plainly that it reads the system default zone and builds, subtracts and adds sets. Behaviour must stay exactly the same.

In the editor, the code reads `now` from `vj4.a.h()` and the zone from `jq9.a()`, then passes both to `SharedRuleHelpers.filterExcludedOccurrences` and the reminder filter. The comment there stresses that both filters get the same instant and zone. In the repeat-days parsing, each token maps to a set of weekday indices. "WD", "WE" and "Day" map to fixed sets. A token that matches `weekdayPattern` maps to a one-element set of its index in `shortWeekdayNames`, found from `g59.j1(3, dayToken)`. Anything else maps to the empty set. Depending on `negated`, that set is subtracted from or added to `days`. The people and external-calendar rows also wrap a single explanatory string in a set through `xo3.i0`.

Nothing here is broken. The problem is readability. The zone type and its factory are now called `CalendarLayout` and `ZoneIdFactory`, so I use `ZoneIdFactory.currentSystemDefault()` for the lookup. Other call sites get the same treatment: repeat summary, backup dates, the day-stat action, load counts, the calendar helper and the schema migration. For the set helpers I call the standard library directly: `SetsKt.setOf`, `SetsKt.minus` and `SetsKt.plus`. I don't add a local wrapper, because the standard names already say exactly what happens. I still need to confirm that `xo3.U` really is set difference and `xo3.b0` really is union with an iterable. The call shape and the `negated` branch strongly suggest it, but I shouldn't assume.

Edge cases: `days` must remain a `Set`, so duplicates from overlapping tokens such as "WD" plus "Mon" still collapse. A negated token not in `days` must leave it unchanged. The single `now`/`zone` pair must still be computed once and shared by both filters, so that comment stays true. The literal hint strings and the copy masks 7167 and 8191 must not change.

A test should parse mixed tokens with and without negation and check the resulting `MonthDaysState`. It should also check that an unknown token adds nothing. Finally, it should check that the people and external-calendar rows carry exactly their one hint string, and that occurrences and reminders are still cut at the same instant under a fixed default zone.